In the quit screen's list of promoted apps, each row's background has a fixed height of one sixth of the list area, while the rows are spaced by the actual number of apps. With any count other than six, the backgrounds overlap or leave gaps. Row height should follow the app count.

In the loop that builds the quit screen, each quit_ad_item_bg image is sized to the full width and placed at i * height / appCount. Its height, though, is hardcoded to height / 6. The existing comment already says the two only match while appCount is 6. With fewer apps the backgrounds are shorter than the spacing and leave gaps between rows. With more apps they are taller than the spacing and overlap the next row, which grows upward from row 0 at the bottom. The fix is to derive the height from the same divisor as the spacing, height / appCount, so each row fills exactly its own slot. I also replace the comment so it describes the new invariant.

I should check the type of appCount and height. If both are ints, the division truncates, but not the same way as the position, which divides i * height as a whole, so rows can end up a pixel apart. If appCount can be zero, both expressions divide by zero. That is probably guarded where the list is built, but it still needs a look. Anything else in the row that is sized against 6, such as icons or labels, also needs a look. A test should check that for several app counts, each row's top equals the next row's bottom.